The screen draws the wrong tiles inside the cached window around the camera, and collision there reads the same wrong data, so what the player sees and what they touch disagree with the level. Separately, an enemy that comes within range of the player flips direction instead of attacking. Drawing, collision and the enemy's reaction should all be correct.

The tile drawing loop and the block lookup both wrap their cell indices around cacheMaxX and cacheMaxY. That means they are meant to read the rolling tile cache, and tiles outside that window come from tileAt. Both places index mapData, though, which is probably not that cache. They should read tileData, the array the cache is filled into. Changing only one of the two would leave rendering and collision out of step, so both lookups switch together. The id checks stay the same: id 0 is skipped, and ids above tileLimits[stage] are not drawn from the sheet. In the sprite update branch, when the horizontal gap to sprite0 is under 5 * 40, the code places the cursor and sets invertX. The intent is for the enemy to strike, so that branch should set attackMode.

On the level side, the breakable wall replacement blocks (35/35/49) appear to be rewritten at run time by kickSprite. The level tables therefore don't need their own definition of the opened wall, and that entry can go while WALLB stays. A test should check three things. A drawn tile should match what tileAt returns for the same cell. A wrapped cache cell at the window edge should resolve to the right block. Kicking a wall should show the opened block both on screen and in collision.